Forcing a variant from the debug screen has no visible effect: experiments saved as debug never show up when the experiments are read back, so the variant map and the debug list keep showing the served variant. A forced variant should replace the served one for that experiment.

Today the proxy's getExperiments returns only what the regular memory holds. forceVariant in the repository saves with isDebug true, which probably lands in debugMemory, and nothing ever reads it back. The debug screen's choice is therefore lost to getVariantMap and to the refresh of the debug list. I could make debug saves write into the regular memory, but the next load from storage or from the backend would probably overwrite the forced choice. Keeping the two memories apart and merging on read keeps the override alive.

The merge takes the debug experiments as a name-to-variant map and copies each regular experiment with the forced variant when its name matches. Using copy keeps track, version and other fields from the served experiment, which getVariantMap needs. A forced experiment whose name is not in regular memory is not returned. If debug memory holds the same name twice, the last one wins. Experiment needs importing. A test should pin down that the forced variant replaces the served one, that other experiments and fields stay unchanged, and that unmatched forced entries are not returned.